On the current challenge screen, tapping one of your own photos does nothing, so there is no way to remove a photo you posted to a challenge. A tap on your own item should open a confirmation dialog, with delete and cancel, before the photo is removed. Taps on other people's photos should do nothing. Without this, users are stuck with photos they posted by mistake.

The fragment's `onCommentLike` is empty, and nothing observes `viewModel.newComment`. A delete-confirmation observer already exists: if the fragment has an adapter, it dismisses any open `deleteDialog`, builds a titled dialog and keeps the new one in `deleteDialog`. But it implements an unclear interface, `g.o.s`, with a method `a`, so `LiveData.observe` can't take it. I'll make it implement `androidx.lifecycle.Observer` with `onChanged`, matching the other observers this fragment registers. It also reads `fragment.commentAdapter`, while the fragment's field is probably `adapter`. And it builds its confirm button with `CommentDeleteConfirmListener`, where `CurrentChallengeCommentDialogListener` is probably the one tied to this fragment's deletion. That wiring still needs a look.

Rather than opening a dialog straight from the click, I'll post the comment to `newComment` and let the observer react. That keeps the dialog logic in one place and tied to the view lifecycle. In `onCommentLike` I'll compare `comment.userId` with the stored user id and store `position` in `lastLoadedPage`, so the row can be removed after deletion. Edge cases: with no adapter yet, no dialog appears, and repeated taps must leave only one dialog open. Tests should check these:
- a tap on your own item shows the dialog
- a tap on someone else's item shows none
- a second tap replaces the first dialog
- cancel dismisses it
- confirm passes the tapped comment on for deletion